On the TV grid, each VOD tile currently carries an extra focus stop of its own in front of its click handling. As a result, the orange selection border can follow a different target from the one the remote's select key acts on, so D‑pad navigation and selection can fall out of step. Each tile should be a single focus stop: when it shows as selected, pressing select should open that item. Series tiles need the same fix.

In VodItemContent3 the modifier chain builds the border from the focus state, then applies FocusModifiers.focusable to that, then hangs the remembered toggle handler on the result through LayoutModifiers.onFocusChanged, and later adds the click. So the tile holds two focus targets: the standalone focusable and the one the click brings. That means D‑pad focus probably has to pass through an extra stop. The listener and the select key can also end up tied to different targets, so the border can light up while select does nothing, or the reverse. The cause is the bare focusable. The listener already sits ahead of the click's own focus target, which is the one the select key reaches.

I am dropping the focusable and feeding the border modifier straight into onFocusChanged, and I am removing the now-unused FocusModifiers import. I am not adding extra wiring to keep both targets in sync, because a second target is the problem itself. The remembered toggle handler and the click handler keyed on onVODClick and item stay as they are. SeriesItemContent3 has the same pattern and gets the same change. A test should move focus onto a tile and check that the border appears and that one select press fires the click for that item.